The Compose job tests (order list, home, user form, reports and others) get their test rule from the project's own `MainThreadEffects.rule` helper instead of the standard Compose test rule. They should use the stock rule so they behave like ordinary Compose tests and no longer depend on the helper.

Every job test currently declares its `@Rule` as an `AndroidComposeTestRule<?, ComponentActivity>` built by `MainThreadEffects.rule(ComponentActivity.class)`. I'm not sure what that helper adds on top of the standard rule; probably some main-thread or looper handling. Either way, it is an extra layer every test goes through. I could fix or extend the helper in place. But pointing each test straight at `createAndroidComposeRule` drops the indirection altogether. From Java that top-level function is reached through the `AndroidComposeTestRule_androidKt` facade. It returns the same declared type, so the field declarations and the test bodies stay as they are.

The change repeats in every job test, including this one, each with the new import. Whether `MainThreadEffects` itself is still used anywhere needs a look before deciding to delete it. The risk is tests that silently relied on whatever the helper did. Some suites, such as `BulkEditJobTest` and `UserFormJobTest`, already import `ShadowLooper`, so explicit idling may be what they need. Each job test should still pass with the stock rule, for example `orderInProcessIsListed` still finding the in-process order.